The Franco view model does not compile against the libraries the app actually uses. It depends on coroutine, HTTP and JSON helpers and on generated coroutine classes that do not exist in the project. The server address is also fixed and cannot be set, and the home screen and other callers expect the view model to expose the history list and the FAB holder under names it does not have. I want the view model to build and work with the real coroutine, Retrofit and Gson APIs, to read the server address from the app's settings with a sensible default, and to match what its callers expect.

Right now `FrancoViewModel` launches every operation through `CoroutineLauncher.launch` with `ViewModelScopes.viewModelScope(this)` and dispatchers from `CoroutineDispatchers` or `MainDispatcherLoader`. The bodies are `FrancoVM$insertRecentFiles$1`-style classes. It builds the service with a `RestClient.Builder` whose `setBaseUrl()` takes no argument, a `JsonMapper` and a `JsonConverterFactory`. None of these exist in our dependencies, so the class cannot compile. Its `HistoryItem` import also points at the wrong package: the repository, the home keyboard listener and the swipe callback all use `app.data.HistoryItem`.

The fix is to use the real APIs directly. For launching I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` or `Dispatchers.getMain()`, and `CoroutineStart.DEFAULT`, passing a Java lambda as the block. The insert, delete-item and delete-history bodies just call the dao on `database.dao` and return `Unit.INSTANCE`. That works only if those dao methods are plain blocking calls, so I still need to check their signatures. For `postFranco` I won't write the request logic twice in Java. `FrancoVM` now keeps `postFrancoData` in its companion, taking the service and the list, so the lambda hands over its continuation and lets that function switch to IO itself. Launching on main stays as it is, and the null check on `files` stays too, so an empty list is still posted.

For the service, I'll use `Retrofit.Builder` with `GsonConverterFactory.create(gson)` and `create(FrancoService.class)`. The companion is reached through `FrancoService.Companion.INSTANCE` for the lock. The fail-fast `NullPointerException` when the companion's `gson` is null stays, and so does the cached `FrancoService.Companion.instance`. The base URL now comes from the default shared preferences under "server_url", falling back to `R.string.server_url`. This lets the address be changed in settings instead of being baked in. One edge case: Retrofit probably rejects a base URL that is malformed or lacks a trailing slash. A bad stored value would then throw from the constructor, so the default string must be valid, and I should check how the settings screen validates input.

Callers need matching names. The keyboard listener reads `home.getViewModel().history` and observes it with the view lifecycle owner. I'll expose `history` as the same LiveData object as `recentFiles`, which is itself the repository's shared `files`. I'll also add a read-only `lFab` view of the `fab` MutableLiveData for observers that shouldn't post. Both are aliases, not new sources, so nothing about emission changes.

The repository now uses `Room.databaseBuilder` with destructive fallback. The swipe callback calls `deleteItem` with `historyItem.name`, which still fits the `String` parameter here. `FrancoVM` now takes its service from `FrancoService.Companion.instance!!`, so it relies on this view model having created the service first. That ordering probably deserves a look.

Tests should check several things. The base URL comes from the preference when it is set and from the resource string when it is not. A second view model reuses the cached service instead of building a new one. `history` and `recentFiles` are the same object as the repository's `files`. `insertRecentFile`, `deleteItem` and `deleteHistory` reach the dao with the right arguments. `postFranco(null)` throws, while an empty list still goes through `postFrancoData`.